The game never shows the maker's notice on startup and never registers for push messages, so players miss announcements and can't receive pushes. On loading, the game should ask the server for a notice (unless it was dismissed for today) and register the device for push.

Right now GameActivity.Loading only builds the AdManager, then the data, game-data and texture managers. Nothing asks the server for a notice, and nothing calls GCM registration. GCMIntentService still has a placeholder sender id, so even a registration would go nowhere. I'll start the notice as soon as s_pAdManager exists, because Notice is built from it. I'll guard it behind Feature.USES_NOTICE so builds that don't want notices can turn it off. Per the comment, Notice itself probably handles the "not again today" check before it queries the server. That needs a look. I'll then call GCMRegistrar.register with Feature.SENDER_ID. GCMIntentService.onRegistered forwards the id through s_pAdManager, so registration has to come after the manager is set.

Feature needs USES_NOTICE and SENDER_ID, and GCMIntentService should use the same SENDER_ID. Notice's SAX factory must be namespace-aware, because NoticeHandler matches on localName. Tests should confirm three things. A notice shows once and its download button opens the link. Dismissing it stops further requests that day. The server sees exactly one notice request per day.